When the device has no network, the app does not tell the user why login or a list screen fails. The login screen and network-backed lists such as the address list should show the standard "network not available" message, the string toast_network_error, as a toast instead of a generic or missing error. Users currently cannot tell a connectivity problem apart from a wrong password or a server fault. The startup and login tests should also cover this. With the backend unreachable, both a login attempt and opening the address list should toast that same message.

The network layer already signals a missing network with code 4936, NetworkBundleProvider.NETWORK_ERROR. That code is lost on the way to the screen. LoginBundleProvider.post goes straight on to parse a JSON body from the response result, so a no-network response never yields a clean code. LoginPresenter builds its errMsg from whatever the server described. NetworkResultHandler has branches for other ReturnMessageVO states such as a stale session, but none for a network error. So the fix runs through each layer. post answers 4936 with an empty message when the request reports that code. LoginPresenter swaps in toast_network_error when it sees 4936. NetworkResultHandler gains an isNetworkError branch that calls showError with that string and code 4936. NetworkBundleUtils gets a canonical body carrying returnCode 4936 that readers can return. I prefer to map the code to the string near the UI rather than have providers return localized text. The providers have no business choosing wording.

The order of branches in NetworkResultHandler matters. The network check has to come before the session-out-of-date handling, so an offline call never triggers the session cleanup that follows it.

For the test I use Backend.listen(false) to make the stub backend unreachable, and restore it in a finally block so later tests are not affected. The test enters credentials and clicks btn_login, then waits until ShadowToast.showedToast reports the exact string. It then resets the toasts and opens AddressListActivity to exercise the list path through NetworkResultHandler. There it reads the latest toast's text from the second child of the toast view, which is probably where the app's custom toast layout puts it. That check pins down that lists show the same wording as login, not just some toast.